ScopedResource refers to its interface, its owner's type and the effect scope argument by opaque short names (ax2, j11, oe1). That makes the class hard to read and review. These references should use descriptive names matching the rest of the codebase, with behavior unchanged.

ScopedResource implements an interface whose method a() calls owner.g with a scope object. It casts the result to DisposableEffectResult and keeps it in resource until c() releases it. The code reads clearly enough, but the types around it are named ax2, j11 and oe1, so a reader can't tell this is a remember-observer bridge holding a one-argument function. The same renaming is going on across the project, for example h11 becoming JvmFunction0 and h50 becoming ComposerImpl. This class needs to follow it so that the references still resolve against the renamed declarations.

I will only swap names here: RememberObserverBridge for the interface, JvmFunction1 for the owner field and constructor parameter, and ComposeEffects.e for the argument. I won't restructure anything. The cast, the field assignment and the lifecycle between a() and c() stay exactly as they are. I still need to check that the renamed declarations exist with the same members, g and e. A build, plus any existing effect tests, should confirm that nothing changes in behavior.